The code is full of explicit casts on findViewById results, such as the ViewGroup cast when a splash ad adapter is handed its container. These casts are now redundant and lint flags them. Remove this clutter across the app's activities and helpers without changing behaviour.

In SplashAdManager, when an adapter is found for a ration, the code calls onAdapterRequestAd with activity.findViewById(layoutId) explicitly cast to ViewGroup. findViewById is probably generic now, since newer compile SDKs return the inferred type. That would make the cast redundant. Once it goes, the android.view.ViewGroup import is unused in this class and should go too. The same pattern sits in ShortcutHelper's RelativeLayout and LinearLayout casts and in JokeBookActivity's TextView, ScrollView, ProgressBar, SeekBar and EditText casts, so I clean those up in the same pass.

Inference only works when the target type is unambiguous. That holds for a typed assignment or a parameter whose type is fixed. I still need to check that onAdapterRequestAd and BannerHelper.addBannerTo are not overloaded, or inference could pick a different method or fail to compile. Runtime behaviour does not change, because a wrong layout type still throws ClassCastException, only at the inferred cast. A successful compile plus one smoke run of the splash ad and banner paths is enough to check it.